Our base library carries a lot of unused surface: fields that get stored but are never read, accessors and toString methods nobody calls, and interface methods that no caller uses. TransferAction is one case, since it keeps an Environment it never uses. We want this dead weight cleared out so the API shows only what the program really relies on, while behaviour stays the same.

TransferAction takes an Environment in its constructor, stores it in _environment, and exposes it through a protected getEnvironment(). Within this class nothing reads that field beyond the getter. The Copy subclass only hands the environment up to super. I'm dropping the field, the getter and the constructor parameter, so the protected constructor takes only the text component, the name and the key. The shortcut mask setup stays as it is. I'm keeping Copy's public constructor signature with its Environment parameter so callers that build Copy don't all have to change at once, even though the argument now goes unused. Other subclasses of TransferAction, if there are any, still need a look, because every super call must lose the environment argument and nothing may still call getEnvironment().

The same cleanup reaches other classes too: Environment accessors come off DatabaseObject and Connector, toString and getters come off Pair, Triple and SQLKeyword, and similar. So I need to check implementers and callers project-wide. Dropping a toString can quietly change what a renderer or log line displays, which is the subtle risk here. A test should confirm that Copy still builds, carries the expected name and accelerator, and still copies from the text component.